Tests that need the running main-activity controller, not only the activity, cannot use the shared launch helper. TimeTest and HomeTest each copy the manifest launch-intent, build, setup and idle steps themselves. I want one shared way to get that controller, so every test starts the app the same way.

Right now launchMain gets the launcher intent from the package manager, builds MainAct with Robolectric, calls setup, idles the main looper and returns only the activity. TimeTest's startOnTimeTab and HomeTest's reviewButtonStoresFreeGoodAndGoesOnOnReturn need the ActivityController, probably to drive lifecycle steps later, so each repeats the same build-setup-idle sequence inline. If the launch procedure changes, those copies can drift apart.

I'll add startMain, which returns the controller after setup with the looper already idled. launchMain then becomes a thin wrapper that calls get on it, so its callers need no changes. I'm not adding a second launcher that takes a flag or returns a pair, because a plain controller covers both needs. The idle must still come after setup and before the controller is returned. In both test files the inline code gives way to startMain, and their Robolectric imports, plus HomeTest's MainAct import, go away. The existing tests pin down that behaviour stays the same.